The web container handlers are full of small readability problems. Some locals are assigned only to be returned on the next line. Some names break Java conventions, like an uppercase `URL` local or an `m`-prefixed parameter. Others are vague, like `param`, `messarray` or `getReg`. There are also magic numbers such as a bare request code 7. I want these cleaned up so the handlers read clearly, with no change in behaviour.

In this handler, the branch that handles the page-load status event reads the "URL" parameter into a local named `URL`. It passes that to `handleLoadedPage`, stores the boolean in `isOnPageLoad`, and then returns it. The overlay-closed branch does the same through `getWebContainerCallback().getURL()`. `isSensitivePage` computes into `showPokerAndCasino` and returns it, and that name says nothing about notification sensitivity or slider games. Its parameter is `mHomeActivity`, which uses the field-style prefix. I'll return the expressions directly, rename the local to `url` and rename the parameter to `homeActivity`. Keeping well-named locals was the other option, but each one is used exactly once and adds nothing. The JSON key "URL" must stay exactly as it is, because only the Java identifier changes. The `||` expression in `isSensitivePage` keeps its operand order, so short-circuiting is unchanged.

The same pass covers the sibling handlers. `param` becomes `eventName` and `messarray` becomes `parameters`. The share chooser's request code 7 moves to a named constant, and I still need to check that it keeps the value 7 and that `onActivityResult` matches on it. A literal 26 becomes `VERSION_CODES.O`. An unchecked `ArrayList` cast goes away, which needs a check that `containsCaseInsensitive` accepts the declared type. This is all refactoring, so tests should confirm that page-load and sensitivity results stay the same for the same inputs.